The IME input connection passes composing ranges and delete ranges around in a local holder class, CoroutineDispatcherHolder. Its name says nothing about what it holds, and its components are read as public fields. The neighbouring code is moving to the standard Kotlin library types for Compose, lambdas and pairs, so this class no longer fits with the helpers it calls. The editor should use the standard Kotlin pair type everywhere it handles a start/end range. Editing behaviour must stay exactly the same: commits, composing text, surrounding-text deletes and the enter key.

The class builds every range as a CoroutineDispatcherHolder. getComposingRange reads the composing span start and end from the editable. It orders them so the smaller value comes first and returns them as a holder. commitText, setComposingText and the enter-key branch of the key-event handling all take that range apart by reading the public fields first and second and casting each to Number. The surrounding-text delete logic does the same with the results of SelectionUtils.adjustRange and NumericOps.findSpanBounds. Those calls are stored in holder-typed locals, so this file is bound to whatever type those helpers return.

The holder is a plain two-value container with a misleading name. Related code is being moved onto real library types: Composer and its getEmpty, Intrinsics.areEqual, ComposableLambdaImpl, Modifier.Companion. It also returns kotlin.Pair where a holder used to be, as DispatchLambda6 now does for its index result. To stay consistent, this file should use kotlin.Pair as well. That means importing it, changing the return type of getComposingRange, and reading components through getFirst() and getSecond() in place of the fields. The other option would be to keep the holder and convert at the boundaries. That adds conversion code and keeps an unclear type alive, when the standard pair already does the job.

I keep the types raw and keep the existing Number and IntHolder3 casts. That limits the change to the container itself. The values stored are unchanged: boxed Integers in getComposingRange, first and second taken from IntHolder3 in the delete path, and the shared none value when findSpanBounds returns null. So every cast that succeeds today will still succeed. Adding generic parameters would be cleaner, but callers in other files would need matching signatures, and that is a separate step.

The main thing outside this file is that SelectionUtils.adjustRange and NumericOps.findSpanBounds must return kotlin.Pair. The assignments here compile only if they do. I still need to check that those helpers change in the same step. I also need to check any other caller of getComposingRange, because its public return type changes. Any remaining code that reads .first or .second on a holder will stop compiling once the holder is gone from these paths, so I should search for those reads.

Some edge cases need to stay as they are. When the composing span start is greater than the end, the pair must still hold the smaller value first. When findSpanBounds returns null, the delete range must fall back to the none sentinel on both sides, and the deleteStart/deleteEnd >= 0 guard must still skip the delete. In the before-cursor delete path, a range other than a single character must still go through updateRange before the delete is applied. In the enter-key branch, the check that the selection is collapsed at the composing end must still read the second component.

Tests should pin down getComposingRange ordering with a span set in reverse. They should cover commitText replacing the composing region, setComposingText over an existing composing span, and deleteSurroundingText with afterLength and beforeLength both positive and zero, including the path where no span bounds are found. They should also cover the enter key with the cursor at the end of the composing text. Each test checks the resulting editable contents and selection, so any mix-up between the first and second components shows up at once.